The chart renderer and the slot assigner import two holder types from kotlin.jvm.internal under the names y_2 and w_2, and read their values through a field called v. Those names do not match the shared-reference holders that the Kotlin runtime provides. The slot-tracking code should use the runtime's real mutable reference types, so that it builds against the standard library and a reader can tell what the holders are.

Right now ChartRenderer takes its pointer-to-slot map as a y_2<*>. On release it looks up the pointer's slot in slotMap.v, which it casts to a HashMap<Long, Int>. If the pointer still has an entry, it calls the callback with a null key and zero pressure, clears slotState at that slot, and removes the pointer from the map. SlotAssigner does the same thing on the press side. It holds a w_2 counter and bumps counter.v, wraps it to zero once it reaches slotCount, drops any stale pointers that hold the chosen slot, and records the new one. The names y_2 and w_2 are unclear, and as far as I can tell nothing in kotlin.jvm.internal answers to them. The roles, though, clearly match Ref.ObjectRef and Ref.IntRef, whose value field is element.

I'll swap the types to Ref.ObjectRef<*> and Ref.IntRef and read element in both files. That beats adding local holder classes, because these are exactly what the compiler emits for captured mutable locals, and whoever builds these objects probably already has such refs. Both the constructor and the cast in the invoke branch change, and whoever constructs these objects still needs a look. Behaviour has to stay the same in every case, including a release whose slot was taken over (no entry, no clear), counter wrapping, and slotCount of zero or less. A test should press pointers in sequence, check slot order and that a stolen slot's old pointer release leaves slotState untouched.